The pay page and its view model each fetch the goods list on their own, so the list is requested twice and the two copies can disagree. Paying also never looks at which payment methods this device can use: it just starts a payment and fails badly when none is available. The view model should show the goods list the pay page already loads. When the user buys, they should get a clear "payment not supported" message if no method is usable. Otherwise the order should go through WeChat Pay when it is offered and WeChat is installed, and Alipay in all other cases.

Right now `PayViewModel.onCreate` calls `loadGoods` whenever `goods` is empty. That method asks `MKMP.instance.api().getAppGoodsList` for the list, toggles `loading`, toasts the message on failure, and marks the first goods as checked when none are. `AbstractPayActivity` already exposes an `appGoods` LiveData, so the list ends up loaded in two places. The pay-page comment even says paying is the page's job, while the view model still owns loading. `placeOrderByAppGoods` then calls `activity.pay(id)` without any thought about the payment method.

I'll make the activity the single source of the goods. In `onCreate`, when the owner is an `AbstractPayActivity<*, *>`, I observe `owner.appGoods` and copy each value into `goods`. Keeping a second fetch alongside it and reconciling the two would be more work for nothing. That means `loadGoods` goes away, along with the `MKMP` and `RespDataCallback` imports. The catch is that the view model no longer sets `loading`, no longer toasts load errors, and no longer pre-checks the first goods. I still need to look at whether the activity does those things for `appGoods`, or a fresh page will have nothing selected. Also, if the owner is ever something other than an `AbstractPayActivity`, `goods` just stays empty.

For ordering, I first take the checked goods' id and toast "请选择会员套餐" when it is null, then keep the existing login branch. Next I check `AppUtils.hasAvailablePayMethod(activity)`. If no method is available, I toast `AppResources.StringRes.payment_not_support` through `getString` and stop. If one is, I pick "wxpay" when `AppUtils.isWechatPaySupported` is true and `NotificationSettings.isAppInstalled(activity, "com.tencent.mm")` says WeChat is installed, and "alipay" otherwise. Then I call `activity.payByAppGoods(goodsId, payMethod)` in place of `pay`. I should confirm that `payByAppGoods` accepts exactly these method strings.

Tests should cover the following. `goods` follows `appGoods` emissions. A missing selection toasts and stops. No available method shows the not-supported toast and never starts a payment. WeChat is chosen only when it is both supported and installed. Every other combination falls back to Alipay.